The setup code for the course test in CourseTestFragment calls AppContextHolder.getInstance().getApplicationContext() and then throws the result away. The call serves no purpose and makes the method harder to read. It should be dropped as part of a wider cleanup of dead or redundant code, with no change in behavior.

While the method fills in practiceExamInterfaceParams, it calls AppContextHolder.getInstance().getApplicationContext() and never assigns or uses what comes back. Any code touched along the way is the same whether the call is there or not, so it is probably a leftover. The other files getting the same kind of tidy-up are HelpActivity, CourseTestRecordAdapter, ExamApi, ExamPaperResultctivity, CourseCatalogAdapter and CourseInfoIntroduceFragment. In those I drop a duplicated null check, redundant casts, a literal typed as long that is compared to an int, and empty-string concatenation, and I fix the getExamPaperResult misspelling along with its caller.

I am deleting the statement outright rather than putting the context into a local. Nothing after it needs the context. Before I delete it, I still want to check that getApplicationContext has no side effect, such as lazy initialization, that later code relies on.

I am leaving the comment about getCurrentUser being called outside the try exactly as it is. A null user still throws at the Logger.d line. There is nothing new to test here. Existing coverage of the setup flow should keep passing with the same endpoints and domains set.